The app can tell whether the UI is right-to-left, but it has no way to find out which country the user is in. Some features need to vary by country. They need the country as a lower-case three-letter ISO code, such as "deu", or no value when the country can't be determined. It should follow the phone's SIM or network first, because the display language alone is often misleading.

Today RegionUtil only works from the configured locale and layout direction, for example isRtl. The locale's country says what language setting the user chose, not where their phone is registered. So I want a lookup with a fixed order: TelephonyManager's SIM country ISO first, then the network country ISO if the SIM gives nothing, and only then the first configured locale's country. The telephony service can be null on devices without telephony, so I guard for that. Each source can also return an empty string, and TextUtils.isEmpty covers both null and empty.

Telephony and Locale give alpha-2 codes, so I convert them through new Locale("", iso2).getISO3Country(). That call throws MissingResourceException for codes it doesn't know, so I catch it and return null, the same as when no source yields anything. I lower-case with Locale.ROOT so the device language can't change the output. Tests should pin the fallback order, the lower-case alpha-3 output, and null for an empty or unmappable country.